When any group I belong to is disbanded, every open group chat screen shows the "群聊被解散" toast and closes, even if I am chatting in a different group that still exists. The notice does not say which group was disbanded, so the screen cannot tell whether it is affected. Only the chat for the disbanded group should close; chats in other groups should stay open with no toast. Users get thrown out of active conversations for no reason. Nothing else about how the group chat screen behaves should change.

Today `showStatus` in the group chat activity compares the incoming status with the exact string "群聊被解散". On a match it shows a toast and calls `finish()`, and it ignores every other status. The notice carries no group identifier. So each open `ChatGroupMainActivity` reacts in the same way, whichever group was actually disbanded. That is the whole bug: the screen acts on a broadcast it cannot attribute.

I could try to add the group id to the status message. That would mean changing the sender and every receiver of this status, and the status channel is a plain string. There is a signal the screen can already use. By the time this notice arrives, the service has deleted the disbanded group from local storage. The activity knows its own `groupId`. So I keep the exact-string check and also require that the group is no longer stored locally, through a lookup in `LocalDataDao` keyed by `context` and `groupId`. If the group is still there, this screen belongs to a surviving group and stays open. The toast sits inside the same branch, so it appears only on the screen that actually closes. I still need to confirm that `LocalDataDao` has a group-existence query of that shape. If it does not, I will add a small one next to the existing group lookups.

The edge cases depend on ordering. The check is only right if the local delete happens before the status reaches the activity. I need to verify that in the service. If the notice can come first, the right screen would wrongly stay open. I also need to think about a null or empty `groupId`. The lookup would probably report no such group, and the screen would then close on any disband notice, which is the old behaviour. That is acceptable, but worth knowing. Statuses other than the disband string stay ignored, exactly as now.

The rest of this file only follows renames elsewhere in the project. The image cache's store method is now `put`, so the placeholder caching for pending thumbnails and the head-portrait caching must call it. The settings getters become `getTextSizeModel` for the font size index and `getVoiceModel` for the playback stream type. The adapter setup and both voice-playback paths have to use those names. The pending-message loop needs an explicit `(Message)` cast, probably because that list is now declared without a type argument. I also rename three fields to names I find clearer. `sendCount` becomes `recordState`, `elapsedSeconds` becomes `recordLevel`, and `scaleFactor` becomes `recordSeconds`. Every use of those fields elsewhere in the class needs a look so nothing still refers to the old names.

None of these renames should change behaviour. The placeholder is still cached under the same path key before `ImageLoadTask` runs. The visible-range break condition in the pending loop stays exactly as it is.

A test should pin down three cases. First, with two group chats open, a disband notice after one group's local delete closes only that group's screen and shows one toast. Second, a disband notice while the current group is still stored leaves the screen open with no toast. Third, any other status string never closes the screen. I would also like a check that thumbnails and voice playback still work after the renames, since a missed caller there would only show at runtime or as a build failure.